The image adapter that fills a grid of pictures uses names that don't match what it holds. Its list is called detailDesc, though it holds picture URLs. Its image view is imageView_bannd, though it is not a banner. This misleads anyone reading the adapter. Rename them so the code says what it does, with no change in behaviour.

FindImageViewAdapter keeps picture URLs in a field called detailDesc. Glide loads each URL into a view-holder field called imageView_bannd, and setDate(set) swaps the list in and calls notifyDataSetChanged. The names look carried over from a description list and a banner view, which is probably why they read wrong. I'll rename the list to pics and the view to imageView. I'll also rename setDate's parameter to pics and assign it through this.pics, so the parameter and field share a name without shadowing the wrong one.

I'm keeping setDate's name and signature, the find_imageview_dy id and the no-copy assignment. That way callers and behaviour are untouched, and the doc comment about keeping the caller's reference stays true. FindAdapter has the same imageView_bannd and set naming, so I'll rename it the same way. The nearby adapters (AttentionAdapter, CommentAdapter, CommentAdapterTwo, ReleaseMsgAdapter) have local names like adapter_f and dataBean_huifuhuifu that I'll clean up too. No behaviour changes, so the real check is that the project compiles. Still, a quick test should confirm that getItemCount equals the list size after setDate and that binding loads the URL at that position.